Calling the resend-code countdown a second time, for example when the user taps send again or returns to the screen, makes the seconds drop faster than one per second. The first tick also fires almost at once. A new call should restart a single countdown at one-second steps.

Right now startCountdown resets the static countdownSeconds to 60 and then creates a fresh Timer, overwriting countdownTimer without stopping the old one. Any earlier timer keeps running. Since every TimerTask decrements the same shared static counter, two live timers subtract two per second and the label races to zero. Separately, the schedule call passes countdownSeconds as the initial delay. That delay is in milliseconds, so the first tick comes after 60 ms instead of a full second.

The fix is to cancel any existing countdownTimer before creating the new one and to schedule with a 1000 ms delay and a 1000 ms period. I prefer cancelling to skipping the new call, because restarting from 60 on each send is the expected behaviour, and I will note that in the doc comment. Cancelling a Timer drops its pending tasks. A task already handed to runOnUiThread may still run once, which is probably harmless. Where the task stops itself at zero is probably worth a look, as that part is not in the hunks. A test should call startCountdown twice and check that the value drops by exactly one per second.